In the find-friends search view, the clear, back and search controls rely on the throttled click listener's default throttle window. Taps can slip through too fast, which fires search start, reset or end repeatedly. The window should be an explicit, longer value so that a burst of taps on these controls runs each action only once.

Right now the three listeners in this view, `clearClickListener`, `backClickListener` and `searchClickListener`, build `ThrottledClickListener2` with only the named `clickCallback` argument. Whatever throttle window the class uses by default therefore applies, and this view has no way to tune it. Clear calls `FindFriendsSearchUtils.startSearch`. Back clears the text, detaches and reattaches the text watcher, and resets the search. Search requests focus and ends the search. Each of these is a state transition that should not run twice from one hurried tap. I plan to pass an explicit 1500 ms interval as the first argument and move the callback into a trailing lambda. That keeps the call sites tidy and makes the interval visible where it matters.

This approach depends on `ThrottledClickListener2` taking the interval as its first constructor parameter and the callback as its last one, so that the trailing lambda binds correctly. I still need to confirm that signature, or adjust it, and check any other callers. The callback bodies stay the same. A test should check that a second click within 1500 ms is ignored and that a click after the window fires the action again.